The text-sticker dialog's fields have misleading names. color1Gallery holds background colors, textColorValue is a background color, textMode picks the background kind, and shaderResId is a background drawable. Listeners that read these names are hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now the background-color spinner listener puts the chosen palette color on textInput's background. It then updates color1GalleryAdapter's selection, sets textMode to 0 and saves the color in textColorValue. The toggle listener later reads those fields to restore either the solid color or the drawable. The code works, but the names tell a reader the wrong story. "textColorValue" sounds like the text's color, while a separate listener really sets the text color. The fix is a rename across the activity and every listener that reaches into its package-private fields. The fields become backgroundColorGalleryAdapter, textBackgroundMode and textBackgroundColor.

I rename rather than moving the state into a small holder object. That keeps the change mechanical, and the listeners keep writing straight to the activity as they do now. Every reference has to change together, or the build breaks. That covers the item-click and spinner listeners for both galleries, the toggle listener, the text-color listener and the activity. A test, or a check by hand, should confirm two things. Picking a color and toggling the background off and on restores that color. Picking a drawable restores the drawable.